Several screens and the statistics list hand values to their data binding layouts using hard-coded numeric variable ids such as 35, 36, 101 and 152. These numbers are generated by the build and can shift whenever a layout variable is added or renamed. When that happens, values land in the wrong variable or are silently ignored. The bindings should keep targeting the intended layout variables no matter how the ids are renumbered.

Right now StatisticsAdapter's bind step calls setVariable with the literals 35, 36, 152 and 101. These stand for the item layout's dataBean, dataBean2, taged and listener variables. The trouble is that these are generated BR ids, assigned from the full set of variable names across the module. Any new variable name anywhere can renumber them, and setVariable just returns false for an unknown id. So a stale number fails quietly, with no compile error. The fix is to reference the generated constants BR.dataBean, BR.dataBean2, BR.taged and BR.listener. A stale or mistyped name then fails at build time. I'd rather not switch to the typed setters, which the code already uses elsewhere, such as setFindSharePunchClock. The adapter's holder binding is probably a generic ViewDataBinding, so the BR route needs no casts and no knowledge of the concrete binding class.

The logic stays as it is. The taged header flag is still true on the first row and whenever the date differs from the row above. The same literal-id pattern also appears in PrizeDialog, AddOrEdLocActivity, StatisticsActivity, StudyFragment and CoursePlanFragment, where 37 maps to dataBean3. Those call sites need the same treatment, plus the BR import. A test should bind an item and check that dataBean, dataBean2, taged and listener all receive the expected values, and that setVariable returns true for each.